The stop list in the single-train map's info card has drifted from the stop model the sheet is now fed. Today it reads a train-specific stop shape, while the journey state carries the shared map stop type with schedule timings, sequence, name and code. Once the stops and live location load, the card should label each stop with its name, code and arrival/departure time relative to the train's current position.

The lambda casts its captured stop to TrainMapViewStop and reads arrivalInfo, stopOrder, title and subtitle. The stops it now receives are MapViewStop instances, which carry the same data as scheduleTimings, stopSequence, stopName and stopCode. So the cast is wrong for the data the sheet holds, and the fields no longer line up. I could build an adapter that turns a MapViewStop into the old train stop, but that keeps two parallel models alive for one card. Reading MapViewStop directly is simpler. The logic stays as it is: a null timing still takes the branch with no time, and the stopSequence >= currentIndex comparison still picks the label. currentIndex falls back to its default when there is no CurrentTrainLocation. For status, only a TrainInfo is used.

The surrounding screen code moves to the standard Compose and coroutine types too (MutableState, CoroutineScope, EmptyCoroutineContext, the local UriHandler), and related call sites are renamed. Those need to compile alongside this. A test should render JourneyHeader with a loaded state: two MapViewStops with null timings and a live CurrentTrainLocation. It should then check the semantics tree for the train card text, pinning the stop names and codes that now come from stopName and stopCode. Marker icons and the Play services check need stubbing under Robolectric.